Our config screen and the other addon screens look dull and washed out. The dark backdrop seems to be laid over the panel and its text instead of only behind them. The world behind should be dimmed exactly once, with the panel, title and labels drawn at full brightness on top.

`ConfigScreen.render` starts by calling `renderBackground`, and our override of that draws `renderTransparentBackground`. The trouble is that `renderBackground` is probably also invoked from the base `Screen.render` when we hand off to super to draw widgets. That call comes after we have already drawn the title and other elements, so a second dimming pass lands on top of them. The same pattern exists across the other screens that override `renderBackground` this way, with or without a `GuiTheme` panel, so they all need the same fix.

One option is to drop the explicit call and let the base class draw the background. That puts the dimming after our panel, which is the bug itself. Instead I call `renderTransparentBackground` directly at the top of `render` and leave the `renderBackground` override empty, with a comment explaining why. That way the base pass draws nothing, and it also keeps out the default heavier background. Any screen that never calls super still gets exactly one dim. A check should confirm the panel and text keep their full colours while the world behind is darkened once.